The submit handler in the test-drive booking screen uses helper names that differ from the rest of the app. Its empty-field checks go through PopupUtils.isEmpty. Its final request to carservintf/addcarprmcardriveinfo.do is keyed with getContext(), while other screens key their requests with getRequestTag(). Please bring this screen in line with the shared helpers that the other activities are being moved to. The validation order and messages, the parameters and the endpoint must stay exactly as they are. This matters so the screen keeps compiling against the helpers and its request is tracked the same way as everyone else's.

In onClick for btn_submit, the code checks six fields in form order: car type, contact name, phone, date, time and driving years. Each check uses PopupUtils.isEmpty, and the first failure shows a toast and returns. A mobile-format check sits between phone and date. Once every check passes, it builds the map from PopupUtils.getTrimmedText values and calls RequestHelper.get with getContext() as the first argument. The shared helpers are moving to one set of names: isEmpty becomes isEmptyText, and RequestHelper calls take the activity's request tag. ForgetPasswordActivity, MyAgentInfoActivity and DreamRaiseHomeDetailsApplyActivity make the same switch. If this screen is left alone, it probably stops matching the helper API. Its request would also be keyed differently from sibling screens, and that likely affects how requests are grouped or cancelled when the activity goes away.

The change I want is mechanical. I rename each emptiness check in place and swap getContext() for getRequestTag() in the single request. I don't want to reorder the checks or merge them into one combined condition, the way AddAchierementActivity does. The comment says checks stop at the first failure so only one message shows per tap, and a combined check would lose the field-specific toasts. The mobile-number check in the middle stays untouched, and so does the callback, OrderTestDriveActivity$4.

One thing still needs a look: isEmptyText should treat empty input the same way the old isEmpty did, including whether whitespace-only text counts as empty. getTrimmedText trims, so a field holding only spaces could otherwise pass validation and be sent as an empty string. A test should tap submit with each field blank in turn and check that the matching message appears and no request goes out. With every field filled, exactly one request should reach the same endpoint with the same keys, using the activity's request tag.